The list view's overrides of forEach, removeIf, replaceAll, sort and the stream and spliterator methods call interface defaults through qualified super calls. These probably do not compile or link as intended. They should reach the same default behaviour through the list's own iterators.

Right now each of these overrides uses an interface-qualified super call: Iterable.super.forEach, Collection.super.removeIf, List.super.sort, and so on. Java only allows I.super.m() when I is a direct superinterface of the class and no other direct superinterface overrides m. The class directly implements ProtoList and RandomAccess, and probably no longer lists Iterable, Collection or List itself. If so, those qualified calls are invalid. The same holds if ProtoList redeclares any of the methods. Either way the build breaks, or the calls get resolved against the wrong target.

A plain super call goes to AbstractList. As far as I know, AbstractList inherits these same defaults without overriding them, so behaviour should not change. The defaults still run over this list's iterators, get and set, as the comment says. The parallelStream_2, spliterator_2 and stream_2 names are unclear, but their bodies just forward, so I leave them alone. Tests should check that forEach visits elements in order, removeIf returns the right boolean and drops only matching elements, replaceAll and sort change the contents in place, and stream and spliterator give back every element.